In the daily report save dialog, the helper classes for the form-data callback and the mood spinner's selection listener have numbered names that say nothing about their purpose. They should get descriptive names, with no change in behaviour, so the dialog is easier to read and maintain.

Right now SaveDailyReportDialog passes a SaveDailyReportDialogInit4Callback(this) together with CategoryList, CarePlanList and FormList. It also sets a SaveDailyReportDialogBindEmotions2(selectedEmotions, this) as the onItemSelectedListener of the moodSelect spinner. Both names are built from the dialog name, a method name and a number. They tell a reader nothing about what the class does, and they will get worse if more of these helpers appear. I am renaming them after their roles: DailyReportCallback for the callback and EmotionItemSelectedListener for the spinner listener. The constructor arguments stay exactly as they are.

This is only a rename, so the class declarations have to change with the two call sites, and so does any other reference to the old names. I still need to search the project for those. I don't expect runtime behaviour to change. It is enough that the project builds, that picking a mood in moodSelect still updates selectedEmotions as before, and that the list-loading callback still reaches the dialog.